Two things go wrong when using a route. After the app has been shut down during a pause and the route is resumed, the paused time it adds is not measured from when that route's pause began, so pause totals come out wrong. Voice input is also meant to recognise US English, but the language request probably isn't honoured. Both should work as intended.

When resuming a paused route, the listener measures the pause from getCurrentRoute().routePauseStartTime. But in the isShutdown branch it measures from the view model's pauseTime and adds that figure to pausedSeconds, pausedTotalSeconds and routePauseTimeTotalSec. After a shutdown, pauseTime is probably not restored, so it is zero or stale, while the route's own start time is the value that records when the pause began. I will compute that duration from routePauseStartTime too. That branch also adds to routePauseTimeTotalSec again on top of the earlier addition, and that still needs a look. A test should resume after a simulated shutdown and check the added seconds against a known pause start.

For voice input, the recognizer intent gets Locale.US as a Serializable object under android.speech.extra.LANGUAGE. The recognizer probably expects a String tag, so the object is likely ignored and the device default language is used. I will pass Locale.US.toLanguageTag() instead. A test can assert that the extra is the String "en-US". Elsewhere, a route name that is not a valid file name now leaves testFileWriter null instead of aborting. Code that writes to it probably needs a null check.